In ListScreen's context menu, the four fixed entries are held in variables named entry1 through entry4. The names say nothing about what each entry is. Because the display order differs from the creation order, it is easy to misread which item goes where. The names should say what each item is.

Right now the menu built in ListScreen creates four MenuItems through createItem: info, manual, unit and target. They land in entry1 to entry4 in that order. Then they are added to the vector as entry1, entry4, entry3, entry2. The comment explains that the display order is info, target, unit, manual. Even so, a reader has to map the numbers back to the createItem calls to check it. Renaming them to infoItem, manualItem, unitItem and targetItem makes the addElement sequence read the same as the comment.

I am keeping this a pure rename. I am not moving the createItem calls into display order, because I'd rather not reorder them without checking whether creation order matters to createItem. The arguments (4, 17; 6, 14; 21, 14; 15, 17) and the order of addition stay the same. Nothing outside this block uses the names. No new test is needed, since the menu still lists info, target, unit, manual first.